The data sync handler no longer builds. The base handler contract, the handler error type, the data sync provider and the environment object have all had members renamed or reshaped, but this handler still calls the old names, and one lambda returns through a label it cannot resolve. I want the handler brought in line with those current APIs so the module compiles again. Behaviour should stay as close as possible to today: failures map to the handler error type, retryable sync failures queue the database and count as done when offline, and authorization failures keep their own error kind.

Today the handler is written against an older surface. `Params` implements `BaseHandler.HandlerArgs`. The base hook for parse failures is overridden as `createError`. Errors are built with `DataSyncHandlerError.badRequest`, `fromDataSyncError`, `fromIOException`, `unknownError` and `notAuthorized`. Retryability is checked with `isRetryable`, and connectivity with `env.isOnline()` called as a function. Databases come from `getLocalDatabase` and `getOrCreateDatabase`. None of these names match what the surrounding code now provides, so the file fails to compile. The `map` in the modify path also does `return@B emptyResult`, and the label `B` is unclear. It does not seem to name the enclosing lambda, so that line breaks too.

This is mostly a mapping exercise, one old name to one new name. `HandlerArgs` becomes `HandlerParams`. `createError` becomes `onParseParamsError`, keeping the same `(method, e)` shape. The error factories map to `fromSyncError`, `fromIo`, `fromUnknown` and `fromNotAuthorized`. `isRetryable` becomes `isNetworkError`. `env.isOnline` is now a property, so the parentheses go. In the `map`, I drop the label and let the lambda's last expression, `emptyResult`, be the value. That is what the labelled return was trying to do.

I could add shims on the error type or the provider that restore the old names. That would spread two vocabularies across the codebase. It is cleaner for this handler to adopt the current names directly, since nothing else in this file needs the old ones.

Three substitutions need more than a rename. First, `badRequest` has no direct counterpart. In both places that used it, the parse-error hook and the catch in `applyActions`, the closest fit is `fromThrowable`, which I understand to yield a data error rather than a bad request. I update the comment above `applyActions` to say that. The guard that lets an existing `DataSyncHandlerError` through unchanged stays, so `invalidParam` errors from parsing still keep their kind. The comment above the parse-error override still says "bad requests", and it deserves a look. Second, `getLocalDatabase(databaseId, null)` becomes `getDatabaseIfChanged(databaseId, null)`. I need to confirm that a null second argument means "always return the local copy". If it means "only if changed", reads could come back empty where they used to succeed. The `onErrorReturnItem(Pair(null, Unit))` fallback would hide that as a missing database rather than an error. Third, `getOrCreateDatabase` becomes `getDatabase`. I should confirm it still creates the database when it is missing, because the modify path depends on that.

The retry logic keeps its shape. A `DataSyncError` that the new predicate classes as a network error queues the database. If the device is offline, the call resolves with `Unit`. Otherwise the error is still sent to the caller. A non-`DataSyncError` failure never queues anything. The only open question is whether "network error" covers the same set of cases "retryable" did. If it is narrower, fewer failures get queued, so I should check its definition.

Tests should pin these behaviours down:
- An offline modify that hits a network-class `DataSyncError` queues the database and succeeds.
- The same failure while online queues the database and still errors.
- A non-network sync error errors without queuing.
- `NotAuthorizedException` from either provider call surfaces as the not-authorized kind.
- A malformed actions payload yields the `fromThrowable` error, while an `invalidParam` thrown during parsing keeps its kind.
- A read of an existing database still returns data through `getDatabaseIfChanged`.